The confirm handler for the reset-web-password success dialog no longer builds against the rest of the reset-password code. It reads the dialog's listener through a type and a private field that other classes cannot reach. It also calls scope-helper and component factory names that do not line up with what the project now provides. Finally, it launches the request and notification coroutines in a form those classes cannot accept. The handler should compile again and keep the current behaviour for all three login kinds. Until it does, the reset-web-password screen cannot ship.

Right now the click handler starts by reading the dialog's `event` and throwing an uninitialised-property error if it is null. It then branches on an ordinal. Ordinal 0 builds a `LoginFlow` from the application component and launches `ResetWebPasswordSubmitCoroutine` with the member id and the new web password. Ordinal 1 builds a `FidoLoginInteractor`, which needs both the activity and the view model, and launches a notification coroutine. Ordinal 2 builds a `LoginMemberUseCase` and launches `ResetWebPasswordRequestCoroutine` with the member id. All three go through `CompatHelpers.launchCoroutine` on the view model's scope. When the input has not been validated, the handler throws a `RuntimeException`.

The handler fails because it is out of step with the code it depends on. It types the dialog's listener as `ResetWebPasswordListener`, but the dialog declares `IEvent` as its contract. The dialog also keeps that reference in a private `listener`, so nothing outside can read it. I am making it a public lateinit `event` in `ResetWebPasswordSuccessDialog` and typing the local as `ResetWebPasswordSuccessDialog.IEvent`. The scope helper comes from `support.KotlinHelpers`, and I am moving it to `util.ScopeHelpers.getViewModelScope`. The factory calls become `createPasskeyPresenter` and `createLoginByFidoPresenter`. I still need to confirm that these names exist on the component and that they return `LoginFlow` and `FidoLoginInteractor`, because the local variable types stay as they are. The notification coroutine class is `SendResetPasswordNotificationCoroutine`.

I considered keeping the old names and adding wrappers on the component and the helpers. That would leave two names for each thing, so I am pointing the caller at the real names instead. On the coroutine side, the launcher is handed a block built with a trailing null. `SendResetPasswordNotificationCoroutine` and `ResetWebPasswordRequestCoroutine` currently expose a no-argument suspend `invoke`, and their constructors take no completion argument. I am making each one implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` and an extra nullable `Continuation<Unit>` constructor parameter. The bodies stay the same: `repository.login(true)` for the first, and `repository.login(memberId, true)` for the second. `ResetWebPasswordSubmitCoroutine` is built the same way, so it probably needs the same treatment, and I still need to check it.

Some behaviour stays exactly as it is. Only ordinal 0 receives `newWebPassword`. The FIDO path still takes the activity. A missing `event` still throws before anything else runs. There is no branch for ordinals above 2, so those do nothing. The dialog still obtains `event` from `parentFragment` in `onCreateDialog`. On cancel, it still casts `event` to `ResetWebPasswordFragment` and reports before navigating back. Making `event` public does not change any of that.

A test should drive the handler with each of the three ordinals. It should assert that the expected coroutine type is launched on the view model scope with the right arguments, and that only ordinal 0 carries the new password. It should check that each coroutine's `invoke` calls `login` with `true`. It should also confirm two failure cases: an unset `event` throws the uninitialised-property error, and unvalidated input raises the `RuntimeException`.